The platform compatibility helpers are hard to read and review. Parameters have meaningless names like obj, i, str, z and s. Version checks compare against raw SDK numbers such as 23, 26, 28 and 30. Paint flags, the black colour, receiver flags and the permission result appear as bare integers, and some of them need comments to explain them. I want this code to read clearly, with descriptive parameter and local names and the platform's own named values in place of literals. Behaviour must stay exactly the same, and the public method signatures must not change apart from parameter names.

Right now every helper works, but its intent is hidden. The fingerprint wrappers take Object parameters named obj and obj2, and you only learn what they are from the casts. getFingerprintManager compares an int called i with 23. toIcon branches on i and builds the resource package in str and str2. The adaptive-icon fallback creates its Paint with a literal 3, which needs a comment to decode, and sets the colour to -16777216. registerReceiverCompat tests flags & 4, compares checkSelfPermission against 0, and passes flags & 1 to the platform. All of these are correct, and none of them explains itself.

The fix is a naming pass and nothing more. Each parameter gets the name of what it holds. That means manager, crypto and result in the fingerprint helpers, id for resource ids, text, permission, requestCode, layoutType, overlapAnchor, op and proxiedPackageName where those apply, layoutDirection, and channelId in newNotificationBuilder. Inside toIcon, the type becomes type, the package becomes resPackage, the stored string becomes storedPackage, and the reflected object becomes platformIcon. I am not restructuring any control flow. That would mix a behaviour change into a change meant to be reviewable at a glance.

For the literals I use the framework constants that have exactly these values. Build.VERSION_CODES.M is 23, O is 26, P is 28 and R is 30. Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG is 3, so the comment explaining the 3 can go. Color.BLACK is the same opaque black as -16777216, so I need to import android.graphics.Color. Context.RECEIVER_NOT_EXPORTED is 4, PackageManager.PERMISSION_GRANTED is 0, and Context.RECEIVER_VISIBLE_TO_INSTANT_APPS is 1. These are compile-time constants, so they inline to the same values. Using them ties the code to the platform's meaning and does not restate a number. The existing comments about masking with 1 and a non-zero permission result stay accurate after this.

I keep the comparisons exactly as they are. getFingerprintManager still returns the service unconditionally at M and requires the "android.hardware.fingerprint" feature only above M. The version gates in toIcon keep their greater-or-equal form. The receiver path still throws the same RuntimeException message when the not-exported bit is set and the permission is missing. The string "android.hardware.fingerprint" stays a literal, because swapping it is not needed for clarity here. Inside case 2 of toIcon there is a check for type == -1, which cannot be true in that case. I am not touching its logic in this pass, but it probably deserves a separate look.

Nothing else has to change. Parameter names are not part of the Java call contract, so callers compile unchanged, and every method keeps its name, parameter types and return type. The only new dependency is the Color import. Most of the names the receiver and version code now use are constants from classes the file already imports, such as Context, Build and PackageManager.

Tests should prove that nothing moved. For getFingerprintManager, a test should check that at API 23 the service is returned without consulting the feature, and that above 23 it is returned only when the feature is present. For registerReceiverCompat, tests should check three things: with bit 4 set and the permission denied it throws, with bit 4 set and the permission granted it registers with the permission string, and otherwise only bit 1 of the flags reaches the platform. For toIcon's resource case, the package should come from mString1 when it is non-empty and otherwise be the text before the first colon, so "a:b/c" gives "a". The adaptive fallback should still produce the same cropped bitmap.